When a chord base note sits above the first octave, for example param2 14 (D in octave 1), opening the base note dialog and picking another note drops it back to octave 0. Picking a new note should keep the current octave, so 14 with E chosen becomes 16.

In ChordBaseNoteClickListener.onClick, cur starts as the part's param2. A nonzero value is then turned into a dialog row with (cur % 12) + 1, and only after that is octa computed as cur / 12. So octa comes from the row, not from the stored note, and the real octave is thrown away. For 14 the row is 3 and octa is 0. The order also causes a quieter error: a B in octave 0 (param2 11) gives row 12, so octa comes out as 1.

The fix is to compute octa from param2 before cur becomes a row. I don't want a second lookup or new state. A param2 of 0 ("Auto") still gives octa 0, and the row mapping stays the same. I should check how TransposeListener combines octa with the chosen row, probably as row minus one plus twelve times octa. A test should set param2 to 14, open the dialog, pick item 5, and expect 16.